When a picture is drawn in the low-poly style, the line options from the settings dialog do not reliably show up in the drawn result. Choosing "lines only" with a chosen line colour should give visible edges in that colour, and choosing "blocks only" should give no edge lines at all. Users choose these options on purpose, so the drawing has to follow them.

The current bitmap-type test only starts type 10 and runs drawPicture, with no assertion, so nothing checks what reaches the output bitmap. The low-poly settings live as static fields on LowPoly (fillMode, lineColor), which SimpleSettingDialog probably writes. I still need to check whether the low-poly drawing path for type 14 reads those fields when it renders into the outline's temporary bitmap, or whether it falls back to a default colour or fill. That path has to honour fillMode 0 as lines only, drawn in lineColor, and fillMode 1 as blocks with no lines. The fix goes in the renderer rather than in the dialog, because the dialog only sets state.

The test should set the fields the same way the dialog does, run type 14 once with green lines in lines-only mode, and count clearly green pixels in outline.getmTmpBmp(). The cut-offs are green above 200 and red and blue below 60, so antialiased edges do not count. Lines-only must give more than 50 such pixels. After controller.destroy(), a second run in blocks-only mode must give none. That assumes the test picture has no strong pure green of its own, which I should check. Because the fields are static, the test resets them with LowPoly.initData() in a finally block so that later tests are not affected.